The favourites refresh in the common-category fragment no longer builds: the adapters now share one constructor parameter name, and the multi-type diff callback expects an extra argument. The favourites list must still build its adapter on first load and apply diffs afterwards.

Today refreshFavouriteList creates a FavouriteAdapter with a `list` argument on the first call. On later calls it computes a DiffUtil result on Dispatchers.Default, with move detection, using MultiTypeDiffCallback(old, new). It then dispatches the updates to the existing adapter and stores the new favourites. Other call sites have moved to a `data` parameter for their adapters, for example PersonalSummaryAdapter and NonGroupProgressAdapter. The diff callbacks also now take an integer that seems to pick which comparison applies, as SummaryDiffCallback(0) now does alongside ListDiffCallback(0) and ListDiffCallback(1). So this fragment has to follow.

I only need to fix the call sites. I rename the argument to `data` and pass the selector the callback now expects. I use 5 for the favourites comparison, which probably stands for the multi-type favourites case. I still need to check that value against MultiTypeDiffCallback itself. The threading, the move detection, and the order of dispatching before assigning favourites stay as they are. A test should check that a second refresh with reordered or removed favourites gives the right item moves and removals.